The insurance detail dialog fragment can only be built with the host Activity passed to its constructor. When Android needs to recreate it itself, for example after a configuration change or process restore, it needs a no-argument constructor, and without one the app can crash. Also, when the network request fails, the user sees nothing. The failure is only logged. The dialog should survive recreation, and failures should show the user an error message.

Right now insuranceDetailFragment has a single constructor that takes the Activity and stores it in mycontext. That field is used for colors, preferences, network calls and the host callbacks in proceedCLicked. @SuppressLint("ValidFragment") hides the lint warning, but it does nothing about the runtime problem. The framework recreates fragments through a public no-arg constructor, and that fails when none exists. I'm adding an empty public constructor. I'm also overriding onAttach(Context) so that mycontext gets set again whenever the context is an Activity. A recreated instance therefore still has a usable mycontext. I'm keeping the Activity constructor because existing callers probably use it, so the suppression stays and its comment should say "one constructor" now. Moving everything to getActivity() would be cleaner, but it would touch every use of mycontext.

In responseFailure I'm keeping the Log.v call and adding a long Toast with R.string.medicine_errormsg. That string is reused, so it's worth checking that its wording suits an insurance failure. One edge case: if the callback arrives after the fragment has detached, the toast still relies on the stored Activity. A test should recreate the dialog on rotation without crashing, and should show that a simulated failure displays the toast.